The unsecure VideoConferenceService factory in the modules package is hard to read and maintain. Its signature and cast use an unclear type name instead of the Retrofit client it actually receives, and its null check on the module's result goes through an opaque helper. The secure video factory and both SmileToOnboardService factories are being brought in line with standard Retrofit and Dagger types, and this factory should match them so the four read and behave consistently.

Right now getVideoConferenceServiceUnsecure pulls an object from retrofitProvider and casts it to N_2. It then calls the static providesVideoConferenceServiceUnsecure(module, N_2), which asks the module for the service and passes the result through b_2.i before returning it. The module method is handed a Retrofit instance, so N_2 really stands for retrofit2.Retrofit. The b_2.i call is in the position of Dagger's not-null check for provides methods. Those names tell a reader nothing, and the sibling factories are moving to Retrofit and Preconditions.checkNotNullFromProvides. I'll make the same substitution here: Retrofit in the cast and in the static signature, and Preconditions.checkNotNullFromProvides in place of b_2.i. The sequence/previous counter arithmetic stays as it is, so only the types and the check change.

The import block needs care. I'm replacing the gf, lc and mb imports with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, matching the other factories. The class's implements clause, the provider field and create probably still refer to a_2, so those references still need a look to be sure they line up with the new imports and that the file compiles. Any caller of the static method that passes an N_2 explicitly also needs checking. A test should pin two things. First, get returns the module's service built from the Retrofit the provider supplies. Second, a null from the module still makes the factory fail rather than return null, which is probably a NullPointerException from the Dagger check.